The paywall's price labels depend on a project-local string helper for two simple checks: whether the price digits contain a comma or a dot, and whether the billing period is blank. Other places use the same helper. We want these call sites on the standard Kotlin string functions, so there is one less bespoke utility to maintain and the project can move off the helper. The visible result must not change. The monthly price still swaps its decimal separator for comma-based currencies, and the trial and refund labels still appear only when a billing period is present.

In `PaywallFragment`, the price-info builder divides the micros price by twelve for a monthly figure and formats it with `String.format("%.2f", …)`. If the store's digits use a comma and no dot, it turns the first dot of the new amount into a comma. It shows the trial label, and the refund label with a trailing "*", only when `dispatcher.getBillingPeriod()` is not blank. The second builder decides the trial `periodLabel` the same way. All of these checks go through `StringChecks.contains` and `StringChecks.isBlank`, a thin local wrapper whose exact semantics I'd rather not rely on.

I'm moving these calls to `kotlin.text.StringsKt`, because the fragment already imports kotlin stdlib pieces such as `CollectionsKt`. For `contains`, I pass `false` for the ignore-case flag. That keeps the match case-sensitive, which hardly matters for "," and "." but avoids surprises. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I still need to check that `StringChecks.isBlank` behaved the same on whitespace-only input, otherwise a period like " " would change which labels appear.

Nulls are the edge I care about most. Called from Java, the Kotlin functions probably reject a null argument with an exception instead of returning a value. The comment says a failed parse gives "", which suggests `getBillingPeriod()` never returns null, but I still need to confirm that on the dispatcher. The same goes for `digits`, and for the `(String) this.firstArg` cast in `ActionSuspendLambda`. That file moves to the fully qualified `kotlin.text.StringsKt.isBlank` in the same pass, and other `StringChecks` callers need the same treatment before the helper can go.

A test should pin down a few cases. A comma-only digits string makes the first dot of the monthly amount a comma, and a string with a dot leaves it alone. A blank billing period gives null trial and refund labels, and a non-blank one gives both, with the refund label ending in "*". A whitespace-only period counts as blank in both builders.